The achievement popup's cleanup hook no longer compiles against the scene2d version we are moving to, probably because the stage-change callback it overrides is gone. The downloaded image must still be freed exactly once when the popup leaves the stage, whether it times out or Close is pressed.

Right now the anonymous Group in AchmAchievedCallback overrides stageChanged() and calls bin.dispose() once getStage() is null. That hook is probably unavailable after the library move, and the same pattern appears in the dialogs too. So I will override setStage(Stage) in all of these places instead, since it is the point every stage transition passes through.

setStage is likely called more often than the old hook fired. A Group probably pushes setStage down to its children, and re-adding an actor probably calls it again with the same stage. So I record getStage() before calling super.setStage, and return early if the old and new stage are equal. That keeps the "only on a real change" behaviour and stops bin.dispose() from running twice on a repeated null. I need the Stage import. A test should check that dispose runs once on removal and not when setStage is repeated with the same stage.